The permission handling in the QR-code scan screen and several other activities is tagged with opaque annotations (`j`, `c_2`, `d_2`, `e_2` from `g.a`). Nobody reading these classes can tell which method needs the camera, which handles a denial and which handles never-ask-again. I want them to use the real PermissionsDispatcher annotations so the permission flow is readable and maintainable.

In TwoCodeActivity the class carries `@j`. `permissionChecked`, which attaches the `a_2` scanner fragment, carries `@c_2(CAMERA)`. `onCameraDenied` carries `@e_2` and `onCameraNeverAskAgain` carries `@d_2`. Both of those show the same toast. `onRequestPermissionsResult` forwards to `TwoCodePermissionsDispatcher`. From what each method does, the mapping is clear: `j` is `@RuntimePermissions`, `c_2` is `@NeedsPermission`, `e_2` is `@OnPermissionDenied`, and `d_2` is `@OnNeverAskAgain`. I swap the `g.a` imports for the `permissions.dispatcher` ones. The permission arguments and method bodies stay as they are, so behaviour should not change.

I could add readable aliases over the old names, but that keeps an extra layer and probably hides the annotations from the library's processor. Using the library's types directly is simpler. The same swap is needed in SignUserPictureActivity, PartyBuildMainWebActivity, ResumeModifyInfoActivity, CreateResumeActivity and probably other files. Some of those use fully qualified names, which also works. I still need to check that the dispatcher class name `TwoCodePermissionsDispatcher` matches what the processor generates for this activity.

A test should pin down three cases on this screen. Granting camera attaches the scanner fragment. Denying shows the toast and leaves the screen open with no scanner. Never-ask-again shows the same toast.